The favourites screen has two problems. When it opens while a dictionary other than the first one is active, the dictionary dropdown starts on its first entry. The screen then switches to that dictionary instead of keeping the one the user was in. Also, every time the favourites list reloads, for example on a dropdown change, another database connection and cursor are opened and never released, and nothing is cleaned up when the screen closes. The screen should keep the current dictionary on entry and release its database resources as the list changes and when the screen goes away.

Right now `FavouriteTask.doInBackground` opens a fresh readable database from a new `MyDatabaseHelper` and assigns it to the activity's `db` field. It also stores the query result in the activity's `cursor` field. So a background thread writes shared state, and every reload overwrites the previous references without closing them. `onPostExecute` builds a new `WordSuggestionCursorAdapter` around the new cursor. The old cursor and its database are simply dropped. `onDestroy` only deals with `adView`.

I'll have the task keep its own database in a task-local field and return a local cursor. The swap then happens in `onPostExecute`, on the UI thread. First the new adapter goes onto `favourite_lv`, so the list no longer holds the old cursor. Next the activity fields point at the new cursor and db. Only after that do I close the old ones, with null checks for the first load. I could move to `changeCursor` on a single adapter, but the code builds a new adapter per load, and the close-after-replace order gives the same result with less restructuring. `onDestroy` closes whatever cursor and db are current. A task still running when the activity is destroyed is worth a separate look, since its database is not held by the activity yet.

The spinner issue probably comes from the first `onItemSelected` callback. It fires after layout with the default position 0, and the listener treats it as a user choice. If I call `setSelection` with the current mode's position before attaching the listener, without animation, that first callback reports the mode already in use. The mapping is `tb_en_vi` to 0, `tb_idioms` to 1, and anything else to 2. I still need to confirm that the spinner's entry order matches that mapping and that `tableName` is already set when this runs in `onCreate`.

A test should open the screen in idioms mode and in the third mode. For each, it should check that the dropdown shows that mode and the list holds that table's favourites. It should also switch the dropdown several times and then finish the activity, checking with StrictMode leaked-closable detection that no cursor or database is reported as leaked.